Across the view models, fragments and helpers, logging goes through calls like o.a.a.e(...) and o.a.a.a(...). The class and method names are unclear, so a reader cannot tell what is being called or at which level a message is logged. These calls should become clear, named logging calls with an obvious level, using the project's ordinary logging library. Messages should actually appear in logcat once the app starts. This keeps the code readable and keeps network failures and responses visible during development. Nothing the screens show or fetch should change.

In this view model, each of the three facility-list requests logs through o.a.a. On success, the facilities callback logs every ServiceModel in the body. The academic-programs and services-and-facilities callbacks log a fixed "onResponse" message, and every onFailure logs the throwable's message. The same o.a.a.e and o.a.a.a calls appear in AboutSchoolViewModel, NoticeViewModel, HomeWorkViewModel, LoginViewModel, EventViewModel, HomeWorkFragment and several helpers. The name tells nothing. Judging by how the calls are used, e probably means an error-level log and a a debug-level one. I want that to be clear at every call site.

I am using Timber's static API. The format strings with %s arguments already suit Timber.e and Timber.d, so every message keeps its current text and arguments. I map e to Timber.e and a to Timber.d and keep the existing levels. Some success messages still log at error level. Changing them would be a separate decision, so this change leaves them as they are. Writing Android Log calls directly would need a tag at every call. Keeping a private wrapper would only keep the unclear indirection. Timber has no output until a tree is planted, so SchoolApp.onCreate has to plant a Timber.DebugTree after PrefManager.init. Without that, every message would quietly disappear. Each touched file also needs the timber.log.Timber import, and the dependency has to be present in the build file, which still needs a look.

The LiveData behaviour must stay exactly as it is. Every postValue, every empty-list fallback, and the branch in AboutSchoolViewModel that posts nothing on an unsuccessful response keep their current order and conditions. A test should plant a recording tree, fail and succeed the calls through a fake client, and check two things. First, the expected messages arrive at error or debug level as mapped. Second, the LiveData values match what they were before, including empty lists on failure. I also need to check that no o.a.a calls remain in the project.